Several test classes outside the income tests (publishing, the update service, VIP) sign in by reaching into a helper that lives in the income test package and importing it from there. This ties unrelated tests to the income package for something every test needs. Signing in as a test user should be available from the shared test base that all these tests already extend, so no test depends on another feature's package just to log in.

Right now each test starts with `Login.as(phone, password)`, a static helper in `com.priratec.letukoo.income`. `IncomeTest` uses it without an import, probably because it sits in the same package. `PublishTest` and `UpdateServiceTest` have to import `com.priratec.letukoo.income.Login` explicitly, and `VipTest` calls it too. All of these classes already extend `AppTestBase`, which gives them `server`, `waitFor` and `settle`. Logging in belongs with those shared helpers, so I'm adding an inherited `login(phone, password)` there instead of moving the static class to some other package. An inherited method needs no import at all, and it can use whatever the base class already sets up. If `Login` has no remaining callers it should probably be deleted, but I still need to check the rest of the tests for other uses before I do that.

Then every call site changes from `Login.as(...)` to `login(...)` with the same arguments, and the now-unused `Login` imports go. One case matters: `paidTipShowsInWalletDetailAndLeadsToCashOut` logs in as user 2, places an order, and then logs in as user 3 in the same test. The new helper has to fully replace the earlier session, just as the old one presumably did. Otherwise the wallet detail would be read under the wrong account. No new test is needed. The existing income, VIP, publish and update-service tests should pass unchanged, and that pins down that the login behaviour is preserved.